The simple preview screen's view-model wiring is typed against placeholder types in an `unnamed` package instead of the real AndroidX lifecycle and Kotlin runtime classes. These include a Kotlin lambda base, a `Lazy`, a store holder, an owner of default creation extras, and an empty-extras singleton. Because of this, the preview package does not line up with the framework types it actually runs against. The owner and creation-extras helpers, together with their siblings, should use the real lifecycle and Kotlin types. Their behaviour must stay exactly the same.

`ViewModelCreationExtrasProvider` is a zero-arity lambda that reads the owner from `$ownerLazy`. It casts the owner to a store-holder type. If the owner also offers default creation extras, it returns those. Otherwise it returns a shared empty-extras instance and never null. Every type it touches comes from `unnamed`: `KotlinLambda`, `Lazy`, `ViewModelStoreHolder`, `DefaultCreationExtrasOwner` and `EmptyCreationExtras`. That is the whole problem. These helpers take part in view-model lookup and should be expressed in the real framework's vocabulary.

The mapping is direct. The base class becomes `kotlin.jvm.internal.Lambda`, still built with arity 0 as the sibling providers show. The lazy becomes `kotlin.Lazy` and the holder becomes `ViewModelStoreOwner`. The extras-owner check becomes an `instanceof HasDefaultViewModelProviderFactory`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I keep the instanceof-then-null structure rather than casting unconditionally, because an owner without default extras must keep falling through to the empty extras. Those lines also need edge-case coverage. A non-`ViewModelStoreOwner` value still throws `ClassCastException` at the cast, as before.

This can't be done in one file. `ViewModelStoreProvider` and `ViewModelStoreOwnerProvider` switch to the same types. `SimplePreviewOwnerProvider` captures `SimplePreviewFragment` instead of the placeholder getter. `SimplePreviewViewModelFactory` extends `AbstractSavedStateViewModelFactory`, and its `create` returns `ViewModel` with a `SavedStateHandle`. Other users of the removed placeholders probably need a look too. A test should pin two cases: an owner with default extras returns exactly its own extras, and an owner without them returns the empty singleton.